Several screens crash or misbehave as soon as they open because their dependency injection leaves fields unset. The orders list, the showroom bottom sheet and the write-review screen get nothing injected at all. Payment confirmation, pending order details, the shared bottom-sheet and screen base classes, and the brand review list each miss a few fields. Every field these fragments declare should be supplied when they are created. Declining a draft order should also refresh the orders list tabs, which needs one app-wide stream of declined orders that the orders screen can listen to.

Right now `FragmentCImpl` has `inject` methods that do nothing. `inject(ordersFragment)`, `inject(bottomSheetFragment)` and `injectWriteReviewFragment` have empty bodies, so every field those fragments expect is still unset when they reach their lifecycle callbacks. Other methods are only partly filled in. `invoiceConfirmPaymentFragment` stops at `instrumentSelectionRepository`. `pendingOrderDetailsFragment` stops at `peteEventsProvider`. `baseBottomSheetFragment` stops at `performanceMonitor`. `abstractScreenFragment` stops at `navigationPerformer`. `brandReviewListFragment` only gets `brandManager`. Whichever field a screen touches first will probably fail as uninitialized, so the fix is to fill in every field each fragment declares.

Where possible I take singletons from the existing `singletonCImpl` providers: `clientEventRepositoryProvider`, `orderManagerProvider`, `cartManagerProvider`, `brandServiceProvider`, `insiderManagerProvider` and the rest. Activity-scoped pieces come from `activityCImpl.navigatorProvider` and `activityRetainedCImpl.providePaymentsNavigator()`, matching how `abstractScreenFragment.navigationPerformer` and the payment fragment are already wired. Cheap stateless helpers are constructed inline instead of getting a new provider, since nothing needs to share them. These are `DateFormatter`, `BuildDraftOrdersData`, `MembershipUtils`, `BoardCreateNavigator`, `ProductDetailsNavigator` and `DefaultSharedNetworkCallFactory`. Retrofit APIs such as `ShowroomValueDetailsApi` and `ProductApi` come from `retrofitProvider.get().create(...)`. That follows the existing approach of building service implementations around an API instance.

`LoginTokenUseCase` needs the user manager, the token repository and build information, so I assemble it from those three providers. `ShowStoreInfoUseCase` wraps a `RetailerStoreServiceImpl` built on `retailerApiProvider`. `ObservableTracer` wraps `performanceCoordinatorProvider`. For `abstractScreenFragment.productFilterManager` I reuse `productFilterNavigationStorageProvider`, because that holder carries filter sections from one screen to the next. A fresh instance would lose them.

The one piece of genuinely new shared state is the declined-order stream. If `notifyDeclinedOrderUseCase` were constructed inline, each fragment would get its own subject. A decline announced from the draft flow would then never reach the orders list. So `AppComponent` needs a new `declinedOrderSubjectProvider`, typed as `DeclineSubjectBase`. It is backed by `DeclineSubjectHolder` at switch id 209, after `productFilterNavigationStorageProvider` at 208, and wrapped in `DoubleCheck` so it is one instance for the whole app. Anything that publishes declines also needs to pull from this same provider. I still need to check which classes publish today and make sure they get it too.

`ordersFragment.scheduler` is set to `Schedulers.io()` so the list loads its pages off the main thread. That is only right if the fragment uses this scheduler for subscribing and moves back to the main thread before it touches views. I still need to read how `OrdersFragment` uses the field. If it observes on it, the main-thread scheduler, like `AndroidSchedulers` already imported here, is the right choice instead. Similarly, `ShippingAddressUpdateWatcher` is built per injection from the user manager. I assume that is fine because it only watches the user. If it holds state that other screens need to see, it would need a shared provider.

Tests should open each of the affected fragments under Hilt and confirm that no declared field is left uninitialized. Reflection over the `lateinit` properties, or simply resuming each fragment, would do. A second test should show that the same `DeclineSubjectBase` instance comes back from two injections. Publishing a decline should then reach the orders fragment's subscription.